The bridge method named `resume` is misleading. It only uploads stored action logs through `sendLog2008`, but its name and the doc comments suggest lifecycle resume semantics. Callers and readers should see that it syncs action logs, and the comments on `start` and `pause` should say what they actually send.

Today `start` sends the startup log and then calls `resume`, with a comment saying that a start also counts as a resume. `resume` only checks that the context is not null and calls `api.sendLog2008`. The comment on `pause` calls it the counterpart of resume that does not undo the resume log. Those comments tie the methods to activity lifecycle meaning they do not have. I rename `resume` to `syncActionLog` so the name says what it does. I rewrite the comment on `start` to say it sends the startup log and then uploads stored action logs. I rewrite the comment on `pause` to say it sends the last connected device's log.

I keep the behaviour the same: the same null guard, the same API call, and the same order inside `start`. A rename is better than adding an alias, because the old name is the source of the confusion. Every external caller of `resume` still needs a look and an update to `syncActionLog`. A test should check that `start` still sends the startup log before the action-log upload, and that a null context sends nothing.